The World class's frame and script handling contains a lot of one-shot local variables: a Spawn is built into a named local and then immediately appended to actions, and a sprite index is stored only to be used once as an array subscript. There is also a stray call to towerTable.elementAt(1) whose result is never used. This clutters an already very long method and makes the real logic harder to follow. The code should read more directly, with no change at all in behaviour.

In several branches of the long update routine in World, the code builds a Spawn into a local such as task, first, second or next and then immediately passes it to actions.addElement. The local is never read again. The same pattern appears in case 8 of the script interpreter. There, spriteIndex holds tileSets[1][task.args[0]] and exists only to index GameCanvas.spriteGroups. In the tower-slot code, Main.canvas.towerTable.elementAt(1) is called as a statement and its return value is thrown away. None of these add meaning, and in a method this size every extra name is something a reader has to track.

The plan is to inline the Spawn constructions straight into addElement and to index spriteGroups directly with the tileSets lookup. I keep the local group, because it is read several times afterwards. I also drop the discarded elementAt(1) call.

The inlining has to keep evaluation order. Each Spawn constructor call with its scriptFlag(...) argument still runs before addElement. Where two spawns are queued, the one with script id 1 and then the one with script id 0, they stay in that order, so the actions vector ends up with the same contents. One naming detail matters here. In the dialogResult branch the removed local is called next, while task there refers to the surrounding task whose scriptId and target are passed in. Inlining leaves those references unchanged. In the pendingCommand branch the local is also named task, so I should check that removing it does not expose or shadow another task elsewhere in that scope.

Dropping elementAt(1) is the one spot that is not purely cosmetic. If towerTable is a Vector with fewer than two elements, that call would throw. Removing it changes behaviour only in that failure case. I should still check whether later readField calls on the same table already depend on it being populated. A regression check is to step through a pending command, a multi-code command, both dialog outcomes, a script frame using opcode 8, and tower item placement. Then confirm that the queued actions, animation frames and towerSlots values are the same as before.